The cursor-drawing code in the paint pad casts its x and y position calculations to float even though they already produce a float. This adds noise and draws redundant-cast warnings. The casts should go, and the cursor must still be drawn in exactly the same place.

When the marker cursor is drawn, x and y are found by dividing contentRect's width or height by 100.0F, multiplying by marker.x or marker.y, and adding the rect's left or top. The 100.0F literal already makes the arithmetic float. For the line to compile without the cast, marker.x and marker.y are probably float or int, not double. That means the explicit (float) does nothing. I could change the field types or add a helper for percent-to-pixel mapping, but that goes beyond removing dead syntax. Dropping the cast is the smallest edit and leaves the computed values the same.

The same cleanup runs through the codebase: an unneeded String[] cast on toArray, a MainView cast on getView(), Friend casts on a typed list, and (int) on int literals passed to Color.argb. None of these should change behaviour, and the build should compile cleanly. A test, if any, should confirm the RadialGradient centre for a known marker percentage and content rect stays the same.